The member list for a channel still raises its confirmation dialogs as old-style centered alert dialogs. These cover assigning a leader, removing a member and adding a contact to a group. Other screens in the app, such as chatroom options and member invite recall, are moving to the bottom-sheet message dialog, so this screen looks and behaves inconsistently next to them. These dialogs should use the same bottom-sheet presentation as elsewhere. Titles, buttons, the red destructive "remove" button and the existing listeners should stay as they are. The external-user check on member taps should use the same user-type check the rest of the app now relies on.

Today this fragment builds its dialogs with AlertDialogFragment.newInstance using DialogType.CUSTOM and ButtonType.BUTTON. It does this in the assign-leader flow, in showRemoveMemberDialog, and indirectly through AssignGroupDialog.newInstance in addContactGroup. The remove dialog also paints its positive button with AlertDialogFragment.ButtonColor.RED. Elsewhere, utilities like the voice-language picker and the recall/reinvite dialogs are being switched to MessageBottomSheetDialog with BodyType and FooterType. That leaves this fragment as a holdout with a different look.

The fix is a straight type swap at each call site. MessageBottomSheetDialog.newInstance takes BodyType.CUSTOM and FooterType.BUTTON, and its own ButtonColor.RED replaces the old colour. The rest of each call chain stays untouched: setTitle, setNegativeButton with cancelRemoveMember, the MemberItemBinding inflated from layout_post_assign_leader, and show on getChildFragmentManager. That only works if MessageBottomSheetDialog exposes the same setters, and the sibling code suggests it does, since those callers keep calling setTitle, setPositiveButtonColor, setOkButton and dismiss on the new type. I could wrap the old class or add an adapter, but other files are migrating directly. Mirroring them keeps one dialog type to maintain.

AssignGroupDialog is the part that needs care. Its newInstance signature has to accept the MessageBottomSheetDialog enums, so that class changes too, probably by extending MessageBottomSheetDialog. I should check its other callers so none still passes AlertDialogFragment enums. The AssignGroupListener callbacks should not need changes.

Separately, the member-click path checks AccountManager2.getInstance().getCurrentUser().checkIfExternalUser(). LockSetFragment is moving to getMemberTypeChecker().checkIfExternalUser(), so I switch to that here too. The boolean logic stays the same: external users, or users in a restricted tenant from FeatureGate.isRestrictedTenant, only open member detail for JOINED members. I should confirm getMemberTypeChecker gives the same answer getCurrentUser did, especially early on when the current user might not be loaded yet.

For testing, the dialogs shown by the leader, remove and add-contact flows should be MessageBottomSheetDialog instances. The remove dialog's positive button should resolve to RED, and cancel should still route to cancelRemoveMember. For the click handler, an external or restricted-tenant user tapping a non-JOINED member should do nothing. The same user tapping a JOINED member should still open the detail.